The flow states reach the shared presentation layer through a `presenter()` accessor call. Sibling states are moving to direct property access, and the study state should match them so the states read uniformly and presentation behaviour stays exactly as it is today.

Today `StudyState` calls `presenter()` each time it touches presentation. In `onEnter`, inside `whenActivityReady`, it attaches the browser and then resets the content, sets the web view, shows the container, presents and dismisses once. In the other branch it removes the content and transitions to `StudyActionHandler`. It then reads `activity` and starts the checklist only when that activity is non-null. The other state classes are switching from `presenter()` to a `presentationManager` property, so this file would be the odd one out if left alone. I'll swap every `presenter()` call here for `presentationManager` and change nothing else. The `stateMachine()` call in this file stays as it is. I'm not converting it in this pass.

The risk is purely behavioural drift. The property has to resolve to the same object the accessor returned, which I should confirm in the base class. The order of calls must stay the same. That matters most for `removeContent()` running before the transition, because `onExit` only detaches the browser. The null-activity case must still skip `startChecklist`. A test should check that `onEnter` puts the web view into the presented content, and that the finishing path removes content before it transitions. It should also check that no checklist starts when there is no current activity.